The gallery adapter's image-loading code calls methods with unclear one- or two-letter names, such as `f`, `d`, `e0`, `p`, `g` and `l`, on `CircularProgressDrawable` and on Glide's `RequestOptions`. Nobody can tell what these calls do without digging, and they are likely to break whenever the libraries change. The gallery should keep behaving exactly as it does today: a placeholder while loading, the same drawable on failure, cropped thumbnails and no fade-in. The code should express that through the libraries' normal, documented calls, so it builds reliably and can be maintained.

Every branch of the gallery binding in `GalleryAdapter` loads either `getMediaPath()` or `getMediaThumbnail()` into `primaryImage` or `secondaryImage`. Each load is guarded by `AppConstants.isActivityDestroyed`. Each one also applies the same options chain: `new RequestOptions().e0(R.drawable.placeholder).p(R.drawable.placeholder).g().l()`. In one branch a `CircularProgressDrawable` is also configured through `f(8f)` and `d(30f)`, colour-filtered, and started. None of those short names is readable, and I can't rely on them resolving against the library's public surface. So they are both a maintenance problem and a build risk.

For each call I need the documented method that matches its intent. On the progress drawable, the two float arguments are a thin stroke (8) and a larger radius (30). That fits `setStrokeWidth(8f)` and `setCenterRadius(30f)`. In the options chain, the same `R.drawable.placeholder` is passed twice, which only makes sense as the loading placeholder and the error drawable: `placeholder(...)` and `error(...)`. The two argument-less calls at the end are probably the crop transform and the animation switch for thumbnails in a grid. I'm mapping them to `centerCrop()` and `dontAnimate()`. I'll check each of these against what the gallery currently looks like on a device, not just trust the reading.

One alternative would be to pull the options into a single shared `RequestOptions` field, since the chain repeats eight times. That would be tidier, but it changes more than the task asks for. It also makes a mistake in the mapping harder to spot against the old call sites. I'll keep every call site in place and only spell the chain out with the proper names. The loaded URLs, the indices `get(0)` and `get(1)`, the `countText` "+N" text and the visibility toggles all stay exactly as they are.

A few details need care. The comment says the progress drawable is started but never handed to the Glide request. The renaming doesn't touch that. Whether the drawable should be wired in or dropped is a separate question, and it still needs a look. The colour filter still uses `getResources().getColor` with `PorterDuff.Mode.ADD`, and I'm not changing it here. The order within the options chain doesn't matter for placeholder and error, but I'll keep transform then animation to match the existing sequence.

The same kind of unclear call shows up beyond this file. In `FormAdapter` there are `e0` and `V0` on a Glide request, `holder.l()` in the view-type switch, and `j()` inside the text watchers. These read as `placeholder`, `listener`, `getItemViewType` and `getAdapterPosition`. In `DoctorListAdapter`, `holder.F(false)` reads as `setIsRecyclable(false)`, and that file also needs a `RequestOptions` import for its own Glide calls. Its public method names have to line up with what its callers use, and those callers still need checking. I'll also search the rest of the project for leftover short-name calls on Glide and RecyclerView types.

For testing, the first bar is a clean build against the declared library versions. After that, a UI or instrumented test on the gallery should show three things: the placeholder drawable appears while a slow load is pending, the same drawable appears when a path fails to load, and the target `ImageView`s end up center-cropped with no crossfade. I'd also cover the multi-item case, where the second item loads into `primaryImage` and the count text reads "+" followed by size minus one, so the renaming can't quietly shift which image lands where.